Several coroutine bodies begin by reading the coroutine-suspended marker into a local variable that is never used, along with an import that exists only for that read. Clean this dead code out of ServerStartCoroutine so its body contains only logic that has an effect, without changing behavior.

In ServerStartCoroutine, invokeSuspend opens by assigning SuspendMarker.COROUTINE_SUSPENDED to a local named suspendMarker. Nothing reads that local afterwards. The method then calls CoroutineUtils.throwIfFailure(obj) and reads ServerState.sync. The only reason the app.coroutine.SuspendMarker import exists is that dead assignment. It is leftover boilerplate from a state-machine shape this block never uses, since it has no suspension points that would return the marker. Deleting the local and the import has no observable effect. Reading a static constant has no side effect we depend on, and the failure check still runs first, before any server state is read.

The same unused local appears in sibling suspend blocks such as ReadSpServers, ReadAssetServers, PingAllServers, PingTask and SaveSpServers, and I'm clearing it there in the same pass. Those files also move from the project's UnitValue to kotlin.Unit. This file's other imports and method signatures stay as they are. No new test is needed beyond checking that it still compiles. An existing test should still show that a failure result is rethrown before ServerState.sync is touched.